Several query helpers in this database utilities class leak JDBC resources. The free-log-archive-destination lookup, the parameter reader and the hostname lookup each read a result set and never close it or the statement behind it. The loop that runs ALTER SYSTEM SET opens a new Statement per parameter and closes none of them. On long-lived connections this leaves cursors and statements open until the connection ends. Every result set and statement these methods open should be released once the method finishes, whether it returns normally or throws, without changing what the methods return.

Right now getFreeLogArchiveDestinations, the gv$parameter reader and the hostname lookup all follow the same pattern. Each gets a ResultSet, copies rows into a list or map with a while (rs.next()) loop, and returns the collection with the ResultSet still open. The comment in getFreeLogArchiveDestinations even says the result set is never closed. The parameter update loop checks each name against a regex, creates a Statement with conn.createStatement(), formats the ALTER SYSTEM SET text with quotes doubled, and executes it, and that Statement is never closed either. The result sets come back from helpers like DBUtil.executeOracleQuery, so the caller never holds the Statement directly. Closing only the ResultSet would probably still leave the statement open.

For the readers, I wrap each loop in try/finally. The finally closes the result set and also the statement it came from, which I reach through rs.getStatement(). I put that in one small private static helper so the three readers share it. getStatement() can return null, so the helper closes the statement only when one comes back. For the update loop, the Statement is created locally, so try-with-resources fits best. I keep the regex check ahead of it so a bad name still throws before any statement is opened. The null check at the top of the parameter reader stays as it is and returns the empty map before anything needs closing.

The sibling copies of this class get the same treatment. There the readers close through DBUtil.closeResultSet, and each updateParameter variant moves into try-with-resources. I keep a local helper here, but it would be worth checking whether DBUtil's version closes the owning statement too, so the two could be merged later. I also update the stale comments that say nothing gets closed, so they describe the new behaviour.

For tests, I would mock ResultSet and Statement. For each reader, I check that both close() calls happen after a normal read and also when rs.next() or getString throws partway through, and that the returned contents are unchanged. The gv$parameter reader should still let a later row overwrite an earlier one with the same name. For the update method, I check that each parameter's Statement is closed, including when execute throws, and that an invalid name throws without creating a statement.